The stock list's watch-list toggle still talks to the server through the old network client and checks membership with an older two-argument lookup, while other callers such as the chat-room service are moving to the shared request routing. The toggle should go through the same request path and the plain membership check, so adding and removing stocks behaves like the rest of the app.

Today the toggle in StocksFragment runs on a worker thread. It asks OptionalStockManager.isOptional(innerCode, 0) whether the stock is already local. If it is, the stock is removed with removeLocal(innerCode, 0). Otherwise an ApiRequest with code 30 is built, carrying "code" and "op" = "0", and handed to NetworkClient2.send. RoomService is switching its NetworkClient2.execute calls to ApiUrlRouter.sendRequest, and this fragment should follow, so NetworkClient2 stops being a second route for API calls. The comment after the send matters here. The response is read right after the call on the same thread, so ApiUrlRouter.sendRequest must finish the request before it returns, as execute did for RoomService. I still need to confirm that.

For membership I use the single-argument isOptional(innerCode). The new addStock in OptionalStockManager relies on that same overload, so both now agree on what "already in the list" means. The meaning of the old 0 argument is unclear and probably a group or market slot. removeLocal keeps its 0, so I should check that removal still targets the entry the new check finds. A test should pin down two cases. A stock not in the list sends request 30 with op "0" through the router. A listed stock goes down the local-removal branch.